The main activity tests each spell out, in their own local helper, how to find the tab fragment currently shown in the bottom-nav container. The rotation test even keeps a separate helper just to reach the fragment manager. This copy of the same lookup makes the tests harder to read, and it will drift if the lookup ever changes. One shared way for these tests to ask "which tab is showing?" is wanted, with the checks themselves unchanged.

Right now tabsSwitchAndBackGoesHomeThenAsksToExit defines a local shown() that takes the activity's supportFragmentManager fragments and picks the single one that is not hidden and whose id is R.id.nav_host_fragment_bottom_nav_activity. turningThePhoneKeepsTheShownTabAndOneCustomerPage repeats the same predicate through a second local fragments() helper that re-reads controller.get().supportFragmentManager. I want that predicate written once, as a private member of the test class that takes a MainActivity.

The rotation test is the reason the helper must take the activity as a parameter instead of grabbing a fragment manager once. After controller.recreate() the old activity and its manager are gone, so each lookup has to go through controller.get() again. I keep thin local shown() wrappers in both tests, one over main and one over controller.get(). That way the call sites stay as they are and the rotated case keeps fetching a fresh activity on every call. Once shown() no longer needs fragments(), the only other user is the search for BusinessHomeCustomerFragment pages. I inline controller.get().supportFragmentManager there rather than keep a helper for a single use. The first test keeps its local fragments value because it may still use it below.

I am not changing behaviour. single() still fails the test if no tab fragment, or more than one, is visible in the container, and I note that in a short doc comment. The assertions stay the same: the right fragment type after each tab click and after recreate, and exactly one customer page that is actually shown. So the tests pin down the same things as before.